The FRM table model has fields whose names don't match what they hold. The database name read from the path is stored as a "display name". The FRM version byte is called a "version ID". The record length read from the header is called a "table type". Because of this, callers across the CLI, GUI, MyISAM exporter and schema conversion read confusingly. For example, "Record length" is printed from a table-type field. The field names should say what the values mean, and behaviour should not change.

In the parser, parseFile puts the database name into displayName, which every caller then uses as the schema. parse stores data[2] in versionId, and that value is logged and shown as the FRM version. The unsigned short at offset 16 goes into tableType. That value is really the record length. It sets the size of the default-record slice copied after the key info section. MyIsamDataParser also uses it as the fixed record length when it is positive. The current names mislead anyone reading the code. A later reader could easily treat tableType as an engine or table kind and break record slicing.

I'm renaming the fields in FrmTable to schemaName, frmVersion and recordLength. I'm doing a plain rename and not adding accessors or keeping the old names as aliases, because the fields are public and used directly. A clean rename makes the compiler flag every use site. The other sites to update are ContentPanel, MainFrame, TableFromFrm, MyIsamDataParser's record length and INSERT schema prefix, and the CLI's schema inference and preamble code. The header offsets, the bounds check on the default record, and the log format all stay as they are. Tests should pin down three things. parseFile should set schemaName from the database name. recordLength should equal the header value at offset 16. Exported INSERT statements should still carry the schema qualifier.